The store configuration interface declares a set of cache-invalidation settings (valid tokens, service names, endpoint URI, lookup interval, batch size, request timeout). These probably drive no behaviour any more, so they advertise options that appear to work but do not. Drop them so the configuration surface lists only settings that actually take effect, along with the other leftover unused API bits.

QuarkusStoreConfig extends StoreConfig and, besides cache capacity settings such as cacheCapacityFractionOfHeap, declares six mappings under "cache-invalidations.*": valid tokens, service names, the URI defaulting to "/nessie-management/cache-coherency", a lookup interval defaulting to PT10S, a batch size defaulting to 20, and an optional request timeout. My working assumption is that nothing reads these accessors any more, which I still need to confirm by searching the project. If that holds, removing the methods also leaves the Duration and List imports unused, so those go too; Optional and OptionalInt are still used by the remaining properties. I prefer removing the members over deprecating them, because a deprecated setting still suggests cache coherency between servers is configurable.

This is part of a wider pass that drops unused helpers such as ContentKey.getNamespace, Namespace.getParent and the extra factory methods. One edge case matters: SmallRye ConfigMapping may reject unknown properties under the mapped prefix. So I need to check application properties, Helm charts, docs and test profiles for any remaining "cache-invalidations" keys. A test should start the application with the default config and confirm the mapping validates and the cache settings still resolve.